The permission implementation class names its child-element and attribute QName constants with dollar signs and numeric suffixes, and its comments use the same names. They read poorly and do not follow normal Java constant naming. The sibling classes for permission sets, the permissions document and target values have the same problem. I want these constants to have plain upper-case names, with an underscore between words where the XML name is compound. Comments that mention them should match. Behaviour must not change: the same namespaces and local names, the same reads and writes against the document.

The class holds five private static final QName fields. Four are for the child elements Resource, Action, Subject and Obligation, all in the simple-permission 1.0 namespace. The fifth is for the unqualified "name" attribute, built with an empty namespace. Each field name has a dollar sign and an even-number suffix, and the numbering runs across all of them from 0 to 8. Every accessor passes these fields to the store: find_all_element_users, find_element_user, count_elements, arraySetterHelper, insert_element_user, add_element_user, remove_element, and find_attribute_user and add_attribute_user for the name. The suffix tells a reader nothing and breaks normal constant style. A few comments also mention the suffixed names, such as "keyed by ACTION$2".

I want to change only the identifiers. Each field takes the upper-case form of the XML name it holds: RESOURCE, ACTION, SUBJECT, OBLIGATION and NAME. The QName arguments stay exactly as they are, so every lookup hits the same namespace and local part. The Javadoc above the fields explains why a wrong namespace matches nothing, and why the attribute must use the empty namespace. That reasoning still holds and still matters, so I leave it as it is. One option the code invites is to pull the namespace URI, which repeats four times, into its own constant. I would rather not do that here: it changes how the QNames are built, and this change should be a rename that anyone can check by eye.

The fields are private, so nothing outside the class can refer to them. I still want a quick search for any string or reflective reference to the old names. The new name NAME is short and common, so I need to check whether a superclass or an interface of this class has a field or constant of that name. A private static field in this class would hide it, which is legal, but I want to make sure every use inside the class resolves to this field. The same check applies to VALUE and DOMAIN in the target-value class.

I also update the comments. The Action, Subject and Obligation getters say they are "keyed by" a constant, and those mentions must use the new names, or they will point at fields that no longer exist.

The same rename goes through the related classes. In the permissions type, the PermissionSet QName becomes PERMISSION_SET. In the document class, the root becomes SIMPLE_PERMISSIONS. In the target-value class, the two attribute QNames become DOMAIN and VALUE. Compound XML names get an underscore between their words. Single words simply go upper case. Inside each class every use has to change together, including the get_default_attribute_value calls for domain. Otherwise the class will not compile, which at least makes any missed use easy to find.

No behaviour should change, so tests should cover behaviour through the public accessors, not the field names. Parse a permission with two Resource and three Action children plus a name attribute. Check that sizeOfResourceArray gives 2 and sizeOfActionArray gives 3, and that getName returns the attribute's value. Then append with addNewResource, insert at index 0, and remove. Check that the count and the order change as the comments describe, and that the serialized output keeps the elements in the simple-permission namespace and the name attribute unqualified. A similar round trip on a target value should confirm the domain default fallback still works after the rename.